The store screen still gets its text helpers from the old TextUtil class. That class is being split up across the project. Text helpers go to StringUtils and color helpers go to a color utility class. In the store activity, the newline helper in the delete and open confirmation messages and the empty-filter check still point at TextUtil. They should use the consolidated string helpers, like the rest of the app now does, with no change in behavior. That way the old helper class can eventually be retired without breaking this screen.

DefaultStoreActivity uses TextUtil in three places. deleteSelected builds its confirmation message from the item name in quotes, two TextUtil.newLine() calls and the deleteItemQuestion string. The open path builds a similar message with overrideSettingsByOpen, after a comment saying opening replaces the current settings. The filter toggle applies the adapter's filter only when TextUtil.isNotEmpty(filterString). Other screens, such as SongSearchInternetActivity and TimerPauseService, are switching their TextUtil calls to unnamed.StringUtils. This activity should follow them so the helpers live in one place.

I'll add an import for unnamed.StringUtils and swap each call for the same-named method: newLine and isNotEmpty. I could route the calls through an adapter on top of TextUtil, but that keeps the old dependency alive, and the point is to move off it. The existing TextUtil import probably stays for now; whether anything else in the file still needs it is worth a check before removing it. The behavior must stay identical. StringUtils.newLine() should return the same separator TextUtil.newLine() did, so the dialog text doesn't change. StringUtils.isNotEmpty must treat null and "" the same way the old helper did, or the filter could start firing on empty input. I still need to look at whether it treats whitespace-only strings the same.

A test should check that the delete message is the quoted name, two line breaks, then the question text. It should also check that an empty filter string doesn't trigger filtering while a non-empty one does.